The publications fragment loads publications and accounts with `subscribeOn(Schedulers.d())`. That call is unclear and is not the named I/O scheduler that sibling screens are moving to. Both backend requests should run on RxJava's I/O scheduler, consistent with the rest of the app, while results still arrive on the Android main thread.

In this fragment, `getPublicationsForAccount(sessionId, accountId)` and `getAccounts(sessionId)` both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The comments say the callbacks touch views and adapters directly, so the observe side has to stay on the main thread. The subscribe side should be the standard I/O scheduler, because these are blocking network calls. `d()` is an unclear name that the other manager fragments, the billing service and the device-id initialization are all replacing with `Schedulers.io()`.

The fix is to swap `Schedulers.d()` for `Schedulers.io()` at both call sites and leave the `observeOn` and subscriber logic untouched. This file already uses `Schedulers` and `AndroidSchedulers` by name, so its imports probably need nothing. I should still check that the `Subscriber` import resolves. A test should confirm that the loading progress view is hidden and the adapters are populated on the main thread once either request completes.